The rate-this-app dialog on the main screen is scheduled to appear a second after the screen shows. If the user leaves the screen before then, the dialog still tries to pop up over a destroyed activity. A pending prompt should be dropped when the screen goes away.

The rate dialog, mRateDialog, is built with setCancelable(false). Today it is shown by an anonymous Runnable posted with postDelayed on a fresh new Handler(), delayed by 1000 ms so it appears after the main screen. onDestroy only unregisters from EventBus, so nothing references that handler or cancels its callback. If the activity finishes within that window, or is recreated, the Runnable still fires and calls show() on a dialog tied to a dead activity. That probably throws a window-token error, or at least leaks the activity until the callback runs.

I'll keep one Handler as a final field and post the delayed show through it. In onDestroy, I'll call removeCallbacksAndMessages(null) on that handler so everything pending is cleared without having to keep the Runnable around. The field is created when the activity is constructed, so it binds to the main looper like the old new Handler() did. A test should finish the activity before the delay runs out and check that the dialog is never shown and nothing crashes.